Several classes still carry unclear local and parameter names such as imageloader, downRet, p, paramQueue, str, w, b and _12hour. They hide what each value means and make the image loading, caching and settings code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In DownloadTask the constructor takes a parameter called imageloader and assigns it to the imageLoader field. The lowercase spelling differs from the field only by case, which reads like a typo. I name the parameter imageLoader to match the field and assign through this.imageLoader, the same way the constructor already handles context, url and path. In run(), downRet holds the result of imageLoader.downloadImage, and downloaded says what it means. That also matches the name I am giving the same flag inside ImageLoader.downloadImage, so the two places read alike.

The same pass covers CacheEntry, ImageCache.get, PatternPageView.onPathComplete, ThemeActivity and SettingActivity.onClick. It is renaming only. No condition, call order or message changes: decodeFile still runs only when downloaded is true, and obtainMessage still gets 0 and the bitmap. There is nothing new for a test to pin down. The existing tests should still pass, and the project has to compile.